When the comment/express view is reused for a different post, the praise button can keep the previous post's state. After viewing a post the user already praised, the next post still shows the lit praise icon and ignores taps. Each post's praise button should reflect only its own state.

When post info is bound to the view, the code checks `TextViewUtils.containsKeyword(postInfo.getRootId())`. If the post is already praised, it sets `praiseLabel` to `R.drawable.parise_light` and makes `praiseLayout` non-clickable. Nothing in this code path puts either back for a post that is not praised, so once one praised post is shown, the lit icon and the disabled click carry over to the next post. I need to reset both before that check runs.

For the icon, I'd rather not hard-code a particular "unpraised" resource id in this class. Instead I'll keep whatever drawable the layout gives `praiseLabel` at inflation, in a `praiseDefault` field, and restore it with `setImageDrawable`. Then I set `praiseLayout` clickable again, and the existing branch overrides both when needed. This reset probably also has to sit alongside the sending-animation logic the comment mentions; I still need to check that the animation doesn't leave the image in some other state. A test should bind a praised post and then an unpraised one, and assert that the second shows the default drawable and is clickable.